Several flow-building methods fetch Dispatchers.getDefault() into a local that is never used, and their comments point to a "DispatcherHolder" name that doesn't match the dispatcher actually passed to flowOn. This misleads readers about where work runs. Remove the dead lookups and make comments name the real dispatcher.

In CheckPortingDateLambda the flow is built from a ProgressCollector, the MNP date coroutine and a CombinedFlow, and then returned through FlowRunner.flowOn with Dispatchers.getIO(). Just before that, a local coroutineContextHolder is assigned Dispatchers.getDefault() and never read. The comment says collection runs on DispatcherHolder.dispatcher, which is probably a stale name, since the call plainly passes the IO dispatcher. The pattern repeats in TariffRepository and in several other coroutine classes. So the job is mostly cleanup. I will drop the unused local and then the CoroutineDispatcher import, which has no other use in this file. The comment will say "the IO dispatcher".

I'm not adding a shared holder field or a helper. Passing Dispatchers.getIO() inline is already clear. Fetching the default dispatcher has no side effect here, so removing it changes nothing. Elsewhere, locals that really are used get renamed to ioDispatcher or defaultDispatcher. Other locals stay where the file still needs a look. A test only needs to confirm the returned flow still runs upstream on IO.